The quiz 3 screen is out of step with the shared quiz session that the result screens now read. It calls the session through static-style methods, and its question pager adapter extends a class with an unclear name and uses the method names d and q, which are not the page count and page item methods a pager calls. The screen should start, page through, count and score its questions from the one live quiz session instance. The results and detail screens then show exactly the questions that were answered, and the pager builds one page per question.

Quiz3Activity works through the quiz session in several places. initQuestionSet starts it with QuizSession.startSession(this). saveResult takes countCorrect and stores every other question as wrong, computed as the question list size minus the correct count. nextQuestion moves forward while getCurrentItem is below size minus one, and ends the quiz on the last page. updateProgressLabel shows the current position plus one over the total. All of these read the session as though it were a bag of static methods. The inner QuestionPagerAdapter extends a base class imported as androidx.fragment.app.q. It returns the size from d() and builds a fragment in q(int) through Quiz3Fragment.factory.

The detail result screen no longer reads QuestionSet3.mySet. It now reads QuizSession.instance.sessionQuestions, and the new results activity also goes through QuizSession.instance. If quiz 3 keeps its own static access, the two sides can drift apart, or the code simply stops building. The adapter has its own problem. FragmentPagerAdapter asks for getCount and getItem, and a d or q method overrides neither, so the pager cannot learn how many pages there are or what goes on them. The short names d, q and factory are unclear, and nothing about them says they belong to the pager contract.

I'm routing every call through QuizSession.instance and leaving the logic around those calls exactly as it is. I could add static wrappers on the session to keep the old call sites unchanged. That would leave two ways into the same state, though, and the Kotlin screens already use the instance. For the adapter, I'll extend FragmentPagerAdapter directly and rename the methods to getCount and getItem so they really override it. The companion is then referenced as Quiz3Fragment.Companion.

The behaviour worth keeping stays as it is. The last-page check in nextQuestion is still strictly less than size minus one. Wrong answers are still size minus correct, so unanswered questions count as wrong. Pager positions still index straight into the question list, and the detail screen depends on that same order. Quiz 3 reads getQuestions() while the Kotlin screens read sessionQuestions. These are probably the same list, but I want to confirm that before relying on it.

The adapter's constructor and how it passes a FragmentManager to FragmentPagerAdapter still need a look. The session class itself also has to expose instance, startSession, countCorrect and getQuestions. A test should check several things. It should start a session and confirm that getCount equals the question count. getItem at each position should carry the matching question. Advancing past the last page should save a result whose good and wrong counts add up to the total. The results screen should then show the same questions in the same order.